The QR code screen can crash when it is opened without any extras, because its bundle is missing. When a request callback throws, the error is silently swallowed. For the QR code request, the user is then left with no way to retry. It should handle the missing bundle, log callback failures, and offer a refresh.

Right now `this.bundle` is only filled when the intent carries extras. The search mode is read inside that branch. Later code probably uses `this.bundle` without checking for null, so launching the activity with no extras can throw. Rather than add a guard at every use, I'll fall back to an empty `Bundle` once, right after the extras branch and before the brightness capture. That puts the guard in a single place, and readers of the bundle then just get their defaults. It has to happen before anything else touches the bundle, and next to the brightness capture is a natural spot.

In the request callback, the `catch (Exception e)` is empty, so a failed parse or a null response just vanishes. I'll log the message with `Logger.i` under `TAG`. When `requesCode == 6`, which is probably the QR code fetch, I'll make `btn_refresh` visible so the user can retry. A test should pin two things: opening with no extras doesn't crash, and a throwing response for code 6 shows the refresh button.